MemberSelectionTask in the member session code does not build against the current analytics helper for its blocked-member screens. Members who cannot nominate beneficiaries must still be blocked, and the "ErrorScreen121" or "ErrorScreen107" analytics event must still be recorded before the error task starts, so reporting on blocked members stays correct.

MemberSelectionTask checks the primary member. If the member is a defined benefit member and cannot nominate beneficiaries, it records "ErrorScreen121". If the member is not a defined benefit member and cannot nominate, it records "ErrorScreen107". In both cases it then starts MemberErrorTask through BackgroundTaskManager.runTask and throws an ApplicationException. The recording goes through StringResources.trackEvent, imported from app.navigation.settings. The tracking helper is probably now a top-level trackEvent function in that package and not a member of StringResources, so the call needs to point there. I should confirm that its signature still takes the analytics tracker and the screen name.

The fix is small. I change the import to the function and drop the StringResources qualifier at both call sites. The event names, the order (track, start the error task, then throw) and the error codes stay exactly as they are, so the busy flag is still cleared. Other pieces this task relies on, such as the login dependencies' accessors and the contact-terms flow, are being adjusted alongside. A test should pin down that each blocked branch records its own event name once, starts MemberErrorTask, and throws the matching BeneficiaryErrorCode.